The code uses a project-local mutable boolean holder, BooleanFlag, in several places. The sticky gesture gate in ConditionalFunction is one, and the "handled" result of a text motion in ActionAdapter is another. This duplicates the standard mutable boolean reference that Kotlin's runtime already provides. These call sites should use that shared runtime holder instead, and behaviour should not change.

In ConditionalFunction, kind 0 keeps a BooleanFlag in `state` and treats it as a sticky latch. On each call it checks whether the GestureTarget's status equals "waiting" and whether the gesture is in range. It then sets the latch to the old value OR (waiting AND inRange) and returns the negation. Once the latch trips, every later call returns false. ActionAdapter uses the same holder type to carry a `handled` result out of MotionAction. I am replacing the local type with kotlin.jvm.internal.Ref.BooleanRef, which the file already depends on through the Kotlin runtime. The constructor parameter, the cast in the kind-0 branch, and the field accesses move from `value` to `element`.

This only works if every caller that builds a ConditionalFunction with a flag, and MotionAction's constructor, now pass Ref.BooleanRef. I still need to check those other sites, and probably remove BooleanFlag once nothing references it. A test should pin the latch. It returns true while the target is not waiting and in range. It returns false once that happens. It keeps returning false after the condition clears, and a fresh BooleanRef starts false.